On the place-order form, when a buyer picks the "other" packaging option and types their own packaging standard, the typed text is not reliably what the order carries forward. The form can still complain "请填写包装标准" or pass on an outdated value. Whatever is in the custom packaging box at the moment "next" is pressed should be the packaging standard. The form's required-field checks and the delivery screen's checks also need test coverage so a buyer cannot get past a step with missing details.

In `PlaceOrderActivity.getNext()` the first check is `PackagingStandard.equals("")`, which shows the toast "请填写包装标准". That field is set somewhere else. When `placeorderPackother` is checked, the packaging text lives in `placeorderEdPack`, and nothing in `getNext()` reads that box. So the value it checks is probably stale: empty from when "other" was chosen, or whatever was there before the buyer typed. That is the bug. My fix is to read `placeorderEdPack` at the top of `getNext()` whenever `placeorderPackother.isChecked()`. I prefer this over keeping the field in sync with a text watcher because the moment that matters is the press of "next". Reading the box there also covers edits made after the option was toggled. When a preset option is checked, `PackagingStandard` keeps its current value.

I want a Robolectric test that walks the form from the cart: select a row, settle the cart, land on `PlaceOrderActivity`. It should then trip each check in order: an empty name gives "请填写下单人姓名", an empty phone gives "请填写下单人联系方式", "other" with an empty box gives "请填写包装标准", and an empty tax code gives "请填写企业税务识别码". After each of these, no activity should have started. Choosing `placeorder_bukaipiao` should skip the invoice details. The `PackagingStandard` extra reaching `PlaceOrderNextActivity` must equal the typed "托盘", which is the regression guard for this fix.

On the delivery screen, pressing next should ask first for a logistics method ("请选择物流方式"). After one is picked with `pick(0)`, it should ask for an address ("请选择收货地址"), and it should still not navigate. I'll add a static `type(Activity, int, String)` helper beside `pick` so the new address test can reuse both.